When a client loads a chunk containing a furnace generator or another machine, the tile it builds from the server's update tag ends up wrong. It should keep its own position and show the server's stored energy. That way the client's view matches the block that was placed.

The server's update tag for the furnace generator holds only what `storage.writeToNBT` puts in, which is the energy. On the client, `handleUpdateTag` passes that small tag to the full reader, `func_145839_a`. That reader probably also reads the tile's position and other saved fields. Since the tag lacks them, the client tile is likely moved to a default position or gets other state reset. `TileEntityMachine` has the same pairing and needs the same fix.

One option is to make the update tag a complete save so the full reader has everything it expects. I prefer a narrower fix: have `handleUpdateTag` read only what the tag carries, using `storage.readFromNBT`. The tag stays small, and the client tile keeps the position its world gave it. The old comment described the mismatch, so I'll update it to state the new pairing.

A test should build a client world with the same block state at the same position. It should hand the client tile the server tile's update tag, then check two things. First, the client tile still reports the original position. Second, for the furnace generator, the client's energy capability shows the server's stored amount.